When the SDK refuses an incoming message, such as one of another protocol version or one without a target, it posts the error event but then crashes a background thread. Refused messages should only produce their error event, with no crash.

Both receive paths in CommonManager cast the result of MessageParser (parseSendMessage for synced sends, parseReceivedMessage for received ones) to InternalMessage. They hand it straight to startAutoDownload and, when that returns false, to dispatch. The parser returns null for messages it refuses, after posting the error event with the refusal code. startAutoDownload then probably dereferences the null and throws on the delivery thread, so the app sees the error event followed by an uncaught exception.

The simplest fix is to skip both calls when the parsed message is null. The parser has already reported the refusal, so nothing else needs doing. Throwing from the parser instead would change its contract for every caller. Separately, the parser defaults a missing target type to single on the message but not in its local conversationType, so the later single-chat checks miss it. That gets fixed too. A test should deliver refused messages with a default uncaught-exception handler installed, then deliver one without a targetType and check that no thread crashed and the message reached the single conversation.